The adapter and its sibling classes are cluttered with single-use temporaries, a now-unneeded import, and a height helper that declares a result, zeroes it, then overwrites it. This noise makes the code harder to read and review. The class should be tidied so that each piece reads directly, with click handlers, the like request and the height calculation expressed plainly, and with behaviour left exactly the same for users.

Right now the image and share click listeners in onBindViewHolder each fetch listData.get(position) into a local ImgObj just to pass it straight to Utils.openActivity or Utils.share. likeItem stores NetworkService.getActionLike(...) in an Observable<StatusObj> only to call subscribe on it once, which is the only reason rx.Observable is imported. getHeight initialises result to 0, assigns wImg*bh/bw, and returns it. None of these intermediates does anything, so I inline them: pass listData.get(position) directly, chain subscribe onto the call, and return the expression. The import goes too; I should confirm Observable isn't referenced anywhere else in the class before deleting it, or the build breaks.

Behaviour must not move. The lookup still runs at click time with the position captured at bind time, just as the sibling gif and video adapters note, so any staleness stays as it is; I'm not touching that here. getHeight keeps the same integer arithmetic and evaluation order, so truncation and a zero bw behave identically, and pos stays unused. The same kind of tidying goes into the other adapters, OfflineCache, FragExplorer and Utils. No new tests are really needed; the existing build and a quick check that tapping image, share and like still work is enough.